The remember-style checks in the chat compose lambda compare the remembered slot against `androidx.compose.runtime.p_2.b`, an unclear name that hides its purpose. Readers have to guess that it is the composer's "nothing remembered yet" sentinel. These checks should compare against the named Compose empty sentinel, `Composer.Empty`, so the caching logic reads as intended.

Today `ChatComposeLambda` has two caching sites. The first rebuilds `ChatSemanticsLambda(paneTitle, 8)` when `titleChanged` is true or when `rememberedValue()` equals `p_2.b`. The second creates `d4_2(1)` only when the slot equals `p_2.b`. Both then store the result with `updateRememberedValue`. The behaviour is correct, but the sentinel's name says nothing about what it is. The comment in the second block even repeats the unclear `p_2.b`. I'll compare against `androidx.compose.runtime.Composer.Empty` instead and reword that comment so it names the same sentinel.

The conditions keep their shape: the `titleChanged ||` short-circuit and the `==` comparison stay as they are. This only works if `Composer.Empty` refers to the same object that `p_2.b` did, so that needs a check. Other files use the same sentinel and are being moved too. Kotlin sites can use `Composer.Empty`, while Java sites probably need `Composer.Companion.getEmpty()`. Imports of `p_2` that are no longer used should go. A test should confirm that each block is built once, and that the first one is rebuilt only when `paneTitle` changes.